The message list in the main screen loses messages around the spacers. The first message is hidden behind the top spacer and the last one is replaced by the bottom spacer. Every message should appear as its own row between the two spacers.

The adapter puts a top spacer at position 0 and a bottom spacer at the last position. But getItemCount returns only messages.size when a list exists, and the bind path for a message row reads messages[position]. So position 0 and the final position are spacers covering message indices 0 and size−1, and the rows in between show messages 1 through size−2. The header comment states the same mistaken mapping. When messages is null, the count of 2 is already correct for the two spacers alone.

I want to keep the spacer-as-row layout and fix the arithmetic in one place. The count becomes size + 2, and message rows read messages[position − 1]. The doc comment should describe that offset. getItemViewType probably picks spacers by comparing against 0 and itemCount − 1, so it should follow the new count, but I still need to check that. item.bind receives the adapter position, not the list index, so anything inside it that relies on the index needs a look. Listeners capture element, so they stay correct. A test should check that a list of n messages gives n + 2 rows, that row 1 binds messages[0], and that row n binds messages[n − 1]. It should also cover an empty, non-null list, which gives just the two spacers.